When converting SQL to XML, a bare star in the select list, as in "SELECT *, P.NUPED FROM PEDIDO P", is not handled the way "P.*" is. It should come through as its own select item so that the regenerated SQL still contains "*" followed by the other columns.

The select-item handling in SQLtoXMLProcessor builds a QBSelectItem and then branches on the jsqlparser type. AllTableColumns (such as "P.*") records the table name, adds the item to select.getSelectItems() and stores selectItem.toString() as the expression. SelectExpressionItem gets its own handling. The unqualified AllColumns case has no branch, so "*" probably never becomes a select item and is dropped from the output or at least mishandled. I will add an AllColumns branch next to the AllTableColumns one. It adds the item and sets the expression from toString(), but sets no table, because a bare star has none. Putting it with the other star case keeps both types of star together and keeps the change small. It also needs the AllColumns import.

The test should take "SELECT *, P.NUPED FROM PEDIDO P" through getXML and back through getSQL. It should check that the output ends with the formatted SELECT holding "*" and then "P.NUPED", followed by the FROM. This pins down both that the star is kept and that its position comes before the following column.